Screens that share the same base activity and presenters name the same things differently. One uses uiDelay, another defaultDelay, delay, renderDelay or refreshDelay. Some dismiss the loading indicator with dismissProgress and others with hideProgress. The same presenter call goes by getSystemConfig, getUserPack or getUserDocument, and enum values are read with getCode in some places and getValue in others. The member home screen should follow the shared vocabulary the other screens are moving to, with no change in behaviour. That keeps the code readable and lets the base class and presenter renames compile everywhere.

Right now the member home screen calls into its base activity through initToolbar, titleView, dismissProgress, handleRequestFinished and openActivityWithId. It schedules its UI work with MainHandler.postDelayed using uiDelay, and after a user refresh it uses refreshDelay. The presenters are called through getDocument, getSystemConfig, getUserPack, getRankMatches and getEventCount. The blue V and phone call enums are read with getCode. The companion screens are moving to initTitleBar and titleText, hideLoadingDialog, enterAnimDuration and exitAnimDuration, loadConfig and loadUser, fetchUser and logUserEvent, with enum values read through getValue. Once the base class and presenters drop the old names, this screen stops compiling, so it has to follow.

There is nothing to fix in the logic. The need is one naming scheme across screens. I am renaming at the call sites rather than keeping the old names as aliases in the base class. Aliases would keep the drift the change is meant to remove, and each screen's private delay name (uiDelay here, defaultDelay and renderDelay in the user info screen, delay in the stock fragment) would go on hiding that they are the same two values. I map the short delay used before UI updates to enterAnimDuration. I map the delay after the refreshed user pack arrives to exitAnimDuration, the same pairing the user info screen uses for renderDelay.

A few mappings need checking rather than blind renaming. onRequestFinished moves from handleRequestFinished to showLoadingDialog, and the login screen does the same. But a finished request showing a loading dialog reads oddly, so I need to check what the base method now does before calling the rename behaviour-neutral. The call button path now goes through callPresenter.logUserEvent, and its reply still lands in showCount, which decides between a phone call and showCertOrVipDialog. I need to confirm that this presenter method still returns the count. The same goes for memberPresenter.fetchUser, whose result still arrives through showDocument and opens a link. openActivity must still accept a class plus an id the way openActivityWithId did.

The enum switch is only safe if getValue on UserCertLevelEnum and UserEventTypeEnum returns what getCode returned. The cert level check compares getCertLevel against it with equals. The event type is sent to the server as an argument. A mismatch there would hide the blue V badge, or log the wrong event type, and nothing would fail at compile time. The stock fragment's switch from fromValue to fromOrdinal hints that these enums may distinguish ordinal from value, so I want to read them before trusting the rename.

The id logic in showUserPack stays as it is. The page owner's pack replaces the cached pack and triggers refreshUserInfo after the exit delay. Otherwise, if the id matches the signed-in user, UserManager.createUser stores it. The same presenter still serves both replies, because onResume calls loadUser with the signed-in user's id.

Tests should pin down four things. The blue V badge becomes visible for a user whose cert level equals the blue V value and stays gone otherwise. Pressing call on your own profile shows the refusal message and sends no event. showCount still routes to the call or to the VIP dialog as before. After onResume, the signed-in user's pack updates UserManager without re-rendering someone else's profile. Beyond that, a full build of every screen using the base class and these presenters confirms no old name is left behind.